The phone login screen's binding implementation, and several other login-related binding implementations, are out of step with their generated base binding classes. They read and write fields under names the base classes probably do not declare. This most likely breaks the build. At best, the values the views actually read are never filled in.

The phone login screen should work as it is meant to: the account, verification code, country and agree state should show in the views, and typed text should flow back into the bound fields. The other login-related screens should be brought in line the same way.

Right now PhoneLoginLayoutBindingImpl keeps its bound objects under the names verificationField, accountField, agreeField, showPasswordField and countryField. Every place uses those names: the setters such as setAccount and setCountry, executeBindings, and the two inverse-binding listeners that push text from verificationCode and loginName back into their ObservableFields.

The base PhoneLoginLayoutBinding probably declares these fields under different names: verificationCode1, loginName1, agree1, showPwd and country1. That would make the Impl's references either fail to resolve or point at a separate copy the base class never sees. I still want to confirm the exact declarations in the base class before editing. The related impls have the same problem. LoginLayoutBindingImpl, ChangePasswordLayoutBindingImpl and LoginLittelLayoutBindingImpl all use m-prefixed names like mAccount, mPassword and mAgree. Their base classes probably expose account, password, agreeChecked, showPassword and so on.

The fix is to rename every reference in the Impl to the base-class name. An alternative would be to declare the old names as extra fields in the Impl. I reject that because it leaves two copies. The setters would fill one copy, and anything reading through the base class would see the other, which stays null. Renaming keeps one source of truth.

In the inverse listeners I qualify each field with the Impl's this, as PhoneLoginLayoutBindingImpl already does. In the other impls the listener locals share the field's new name (account, password, verification). Without the qualification, each local would refer to itself and would not compile.

I keep the order inside the setters as it is. updateRegistration runs first, then the field is stored, then the dirty bit is set under the lock. The bits stay 0x1 for verification, 0x2 for agree, 0x8 for country and 0x10 for account. executeBindings still copies each field into a local once at the start, so a setter running mid-pass cannot mix old and new objects within one pass. setShowPassword only gets its field renamed to showPwd. I am not changing its behaviour here.

A few names may be confusing. The base field for the account is called loginName1, and the listener's local for it is called countryObject. The reason for these names is unclear. I leave them as they are, because renaming base-class fields would ripple into the layout and every caller.

Beyond this file, all the other binding impls that use m-prefixed fields need the same treatment. I also need to check that no caller reaches these fields directly by their old names.

A test should check both directions of the binding. After setAccount and setVerification are called with ObservableFields and executeBindings runs, loginName and verificationCode should show those values. After text is typed into those views, the same ObservableField instances should hold the typed value. Setting a country should refresh the country code and area name views. Toggling agree should swap the check drawable.